The launcher adapter crashes when it is not in grid mode. In list mode no row view is built, so a null view can reach the code that attaches the click listener and throw. List mode should show each tab's title as a plain row, just as grid mode shows its cells.

In getView, rowView starts as converX. Only the grid branch inflates cell_launcher and fills it in. When grid is false, rowView stays whatever converX was, and that may be null, especially on the first pass. After that, the shared code sets the click listener on rowView, and that throws. The comment above the branch already notes this danger. A converted view could also arrive with the wrong type or stale content, so reusing it is not reliable either.

The smallest fix is an else branch that builds a fresh TextView from activity and sets t.getText() on it. The listener code after the branch then always gets a non-null view. I also drop the comment that warns about the null case. I don't try to reuse converX in list mode, because grid mode doesn't reuse it either and I can't be sure what kind of view it holds. A test should call getView with grid false and a null convertView, then check that it returns a TextView showing the tab's text and that a click listener can be set on it without an exception.